Every Robolectric test that reaches a screen through the menu copies the same steps: log in as zhangsan, build the main screen, then open the menu item. The resource tests keep their own copy of this. I want one shared way to do it in the common test base, so the tests stop repeating it and cannot drift apart.

Today MonitorTest's menu helper calls loginThroughScreen("zhangsan", "123456"), builds MainActivity from the intent it returns, and hands that activity to openMenu. KtWorkListTest, KtOrderActionsTest, KtOneKeyOperTest and PubCustTest repeat the same three lines. ResTestSupport has its own fromMenu, start, next and text helpers, and only the res tests can use them. I will move that code up into AppTestSupport. It gets a main() that logs in and sets up MainActivity, a fromMenu(Class) that opens the screen's menu item and starts the screen, and the start helper, which asserts the intent's component class. Then every test uses the same code.

MonitorTest needs only the intent, because some menu entries are checked by class-name string. So it calls openMenu(main(), PKG + screen) rather than fromMenu. After that it no longer needs its MainActivity and Activity imports. fromMenu keeps the main activity in menuHost and reuses it. That matters little for KtOrderActionsTest, which calls fromMenu only while detail is null. ResTestSupport and PubCustTest must lose their own text helpers. The existing tests are what pins this down: they must still reach the same screens.